Skin sharing from the try-out screen fills the share plugin record through field names that no longer match what the record means. The label "示例键盘皮肤" goes into a category slot, the numeric code 257 or 1025 into a type slot, and the skin id, "0100" or "0101" and tip text into slots with equally outdated names. The share payload should put each value in the field the record now defines, so shares keep working and stay readable.

In shareSkin, the code builds a PluginInfo and fills it with the label "示例键盘皮肤" through setCategory, the numeric code through setType(257) for the resource branch or setType(1025) for the local branch, the identifier through setResId (the resId, or "0101" for a network skin whose download data was missing under shareMode 4, and "0100" otherwise), and the tip text through setTip. The PluginInfo model is being reshaped alongside this. The string label now belongs in a string type field, the integer code in a number field, the identifier in a generic params field, and the tip in a description field. This call site has to move with it, or it will stop compiling or will put values in the wrong slots.

I keep the values and the branching exactly as they are: the same label, the same 257 and 1025 codes, the same "0101"/"0100" rule, and skinId is still set the same way in both branches. Only the setters change, so what a share produces should not differ. The risky spot is the swapped use of "type". It now takes the string label and no longer the integer, so I have to check that no reader downstream still treats type as the numeric code. Any other code that builds or reads PluginInfo probably needs the same renaming, so I need to search for it. A test should build a share for both branches and check that the label, the number, the params value (including the "0101" case) and the description land in the intended fields.